The bind-phone screen's binding implementation still refers to its included phone-code layout as `phoneCodeBinding`. Under the naming now used for included layouts, that child binding field is `viewPhoneCode`, so this class no longer agrees with the field its parent binding declares. Several other screens are being brought into line in the same way, among them add-food-result, BMI, plan detail, expired popup and choose plan. The bind-phone implementation needs to refer to the child by its current name so it compiles and the include behaves as before.

The constructor of ActivityBindPhoneBindingImpl registers the included phone-code binding with setContainedBinding, so the child's changes reach onFieldChange as local field 0. Four other places also reach that child: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All five go through the field name `phoneCodeBinding`. The included layout's binding field is now named `viewPhoneCode`, probably because the include's id changed, so these references point at a name that no longer matches.

The fix is to rename every use of the field to `viewPhoneCode` and change nothing else. The order stays the same: executeBindingsOn still runs after mDirtyFlags is cleared. The dirty-flag value 0x2L in invalidateAll stays. The lifecycle owner is still passed down after the super call, and hasPendingBindings still reports the child's pending work. The sibling implementations get the same treatment, for example `addFoodInfo` becomes `foodInfo` and `bmiProgress` becomes `progress`, which fits one project-wide renaming of includes. I should check that the abstract ActivityBindPhoneBinding declares `viewPhoneCode`. I should also check that any activity code still using `phoneCodeBinding` is updated, and that no reference to the old name is left behind.

The thing to verify is behaviour. After inflation, a change inside the phone-code include should still make the parent report pending bindings. A full invalidate should refresh the child. Setting a lifecycle owner on the parent should reach the child. A build that compiles the whole project is the main check, because a stale name anywhere fails at compile time.